Marking a batch of VECabar records with esrcar = '*' by their composite keys fails under EclipseLink, because it cannot bind a list of embedded ids to an IN clause. The batch update must work, and must still report whether every key matched a row.

Today the method runs a single JPQL update, "WHERE c.id IN :list", and binds the whole cabar collection to it. The id is the embedded VECabarPK, and EclipseLink cannot bind a list of embedded ids to IN, so the update fails and the exception is wrapped in a JpaException. Expanding the composite key into OR'd conditions over its fields would mean building the query string by hand. I would rather keep one query with "c.id = :id", rebind it for each key, run executeUpdate each time, and add up the counts. All of this stays inside the existing begin/commit when autocommit is set, so the batch still commits once, as a whole.

Edge cases: an empty collection now skips the loop and returns true, since 0 equals size 0. Duplicate keys now run the update again rather than collapsing into one IN match, so the old comment saying duplicates make the count fall short no longer holds. That depends on what the driver reports for a row that is already '*', so I trim the comment. VEDetarDAO has the same IN-on-embedded-id pattern and needs the same fix. Tests should cover all keys present (true), one missing key (false), and an empty list.